The profile navigation screen's callbacks are misnamed and miswired. The first two positional slots of UserProfileScreen are back and logout success, but they are bound to callbacks called sign-in and contact-us. A back press therefore reports "go to sign-in", and a finished logout reports "contact us". Callers should get accurately named back and post-logout exits, and the screen should not be public API.

Right now UserProfileNavScreen takes onNavigateToSignIn and onNavigateToContactUs. It passes them into UserProfileScreen as the first two positional lambdas. The comment says the order is sign-in, contact-us, edit phone, edit company. But UserProfileScreen's first two slots are back and logout success, so the names don't match what actually fires. The back arrow calls onNavigateToSignIn. Logout success calls onNavigateToContactUs.

I'm renaming the parameters to onNavigateBack and onNavigateToAuth and binding them in those two slots. I'm also updating both comments so the positional order reads back, logout success, edit phone, edit company. I considered switching the call to named arguments, but keeping it positional with an accurate comment is the smaller change. I'm also making the function internal so the rename only affects callers inside the module. Every call site still needs a look, because each one has to move its lambdas to the new names. A test should pin down two things: a back press invokes onNavigateBack only, and a completed logout invokes onNavigateToAuth.